The tests wait for an activity to finish by writing the same anonymous Callable that polls isFinishing() over and over, and several test classes keep private copies of that helper. The noise should go, with one shared way to wait for an activity to finish.

In LoginActivityTest, and likewise in OwnerChangePwdTest, ReimburseActivityTest, FaceTest and AppTestBase.login, each wait for an activity to finish is a waitUntil wrapping an anonymous Callable<Boolean> that returns activity.isFinishing(). RegisterActivityTest has a private waitFinishing(Activity), and BankCardsTest and CouponTest each have a private finishing(...) that builds the Callable. These are the same four lines in slightly different shapes. I want one protected static waitFinishing(Activity) on AppTestBase, right next to waitUntil, so every subclass shares it. I am not adding a generic factory that returns a Callable, because every caller just waits on it straight away.

Each site then becomes waitFinishing(x). The private copies go, and so do the Callable imports where nothing else uses them. BankCardsTest and CouponTest still need a check on whether they import Callable or Activity for other uses. In login() the local no longer needs to be final, because the anonymous class now sits inside the helper. The behaviour is the same, so the existing tests are the check: they should still pass with the same assertions.